The view binding class for the site-device group layout fails to compile because it refers to the resource IDs through `R$id`. It should reference the module's generated resource IDs the normal way, so that the device module builds and the binding can find `tv_site_device`.

Right now `DeviceLayoutGroupShowSiteDeviceBinding` imports `com.zalvolio.module.device.R$id` and looks up the text view with `R$id.tv_site_device`. `R$id` is the binary name of a nested class, and Java source can't import or name it that way. The nested `id` class has to be reached through its enclosing `R`, so the file probably won't compile as written. The binding logic itself is fine: it casts `rootView` to `ConstraintLayout`, looks up `tv_site_device` with `findViewById`, and breaks out to the missing-id path when it gets null.

The fix is to import `com.zalvolio.module.device.R` and use `R.id.tv_site_device`. I could import the nested class as `R.id` instead, but keeping the plain `R` import matches how other Android sources usually refer to resources. The other binding files in the module probably use the same `R$id` pattern and need the same correction, so I still need to look at them. A build of the module is the real check here. A simple inflate-and-bind test would confirm that `tvSiteDevice` comes back non-null.